List-item layouts across the app have inconsistent, unclear names, such as system_message_item or nothing_layout, and the view holders that use them follow no common convention. Bring the system-message holder in line with the project-wide cleanup: it should use the item_-prefixed layout name and the renamed PresenterFactory picture-path helper, and its bindData should be callable from outside the holder.

SystemMessageViewHolder currently inflates R.layout.system_message_item in createView. In bindData, which is protected, it builds the avatar URL from a fixed resource prefix plus PresenterFactory.getPicturePath(userInfo.headPicture). The same cleanup touches the other holders, for example SearchUserViewHolder, TaskViewHolder and StringItemViewHolder. Their layouts get item_ names, bindData becomes public, and getPicturePath becomes formatPicturePath. This class has to follow along, or it will not compile once the layout resource and the helper are renamed. Widening bindData to public is allowed under Java's override rules whether BaseItemHolder declares it protected or public. I still need to check which of the two it does.

For this class the work is the layout reference, the helper name and the visibility. The view ids it looks up (time_view, content_view, name_view) should stay the same in the renamed layout file, and that needs checking. The type branching for "1", "2" and null stays as it is. A test should inflate the holder, bind a user-type message and a null-type message, and confirm that the avatar URL is built exactly as before.